The feed control on the camera screen no longer builds against the reworked shared control-view base class. Its lifecycle hooks, the camera it reads the device id from, the request callback type and the error toast call all follow an API that has since changed. It should compile again and behave as before: the feed, increase and decrease buttons still work, a loading dialog shows during a feed, and failures show the server's message.

Right now FeedControlView overrides initDeviceApi, createView and bindClickListeners. The base AbstractControlView no longer declares those, so they override nothing. The sibling TimingFeedControlView is moving to inflateContent and bindViews, with initData for its list setup. For this view I put the DeviceApi creation in bindData, and I still need to check that the base calls bindData before any click can reach startFeed, or the lateinit deviceApiUnit fails. startFeed takes the device id from formatCheckWhat, a name whose meaning is unclear. The base probably exposes the camera as camera now, the same property the timing view reads, so I switch to camera.deviceId. ResultCallback is instantiated with constructor parentheses, which only works for a class. It is probably an interface now, so the object expression drops them. ToastUtils.showError goes away in favour of ToastUtils.show.

I would rather rename the overrides to the base's current hooks than add forwarding shims to the base. The other control views are migrating the same way, and shims would leave two sets of hooks. The empty companion object gets braces, which is only cosmetic. One thing to check: errMsg is nullable, so ToastUtils.show must accept a null string. A test should pin these down: a feed calls deviceApiUnit.feed with camera.deviceId and the chosen amount. Success dismisses the dialog and sets the feeding status to true. Failure dismisses the dialog and shows errMsg.